On the PIN log-in screen for a remembered user, the stored profile picture is supposed to appear once the user grants the permission the screen asks for. When someone grants that permission and comes back to the screen, their kept picture should show in the profile image view instead of the placeholder. Nothing in the PIN log-in tests checks this today, so a regression would go unnoticed. We want the behaviour covered so that a returning user reliably sees their own picture.

The PIN log-in tests cover opening the stored password with the PIN, refusing and counting a wrong PIN, and forgetting the login with "not me". None of them touches the picture path that SecureData can keep. The screen asks for a permission, probably storage access, before it can read that file. The likely gap is that the picture is only loaded once, at creation, before the grant. In that case a user who grants the permission and returns still sees no photo. I still need to confirm where ShortLoginActivity reads the image and whether it reloads it on resume.

The test should follow what a user does, rather than pre-granting the permission and hiding the ordering problem. I write a real 100×100 PNG into the app's cache directory with ImageIO. I store its path through SecureData, calling load, setImagePath and save. Then I build the activity with an ActivityController. I grant whatever permissions the screen last requested, read from its shadow, so the test doesn't hard-code a permission name. After that I pause and resume the activity. A real file matters because a missing or undecodable path would leave no bitmap and give a false failure.

The check is that the ImageView with id user_profile holds a BitmapDrawable. That tells the loaded photo apart from a vector or resource placeholder, although it is worth making sure the placeholder is not itself a bitmap. If the screen requests nothing, getLastRequestedPermission would be null and the test would fail loudly. I think that is acceptable, since asking for the permission is part of the behaviour being pinned. The class comment should also mention the picture behaviour.